The plugin host's method names don't match what they do. The call that connects to the plugin service is named as if it binds a plugin. The call that fetches update info and settles which plugin to use (built-in, installed or new, whichever is highest) is named as a mere update check. The host startup code should use names that say what each step does, without changing startup behaviour.

At init, HostCore asks PluginHost to bind the plugin with a SimpleCallback. In onFinished it reads PluginManager's isConnected flag, so that step is really the service connection. checkPluginUpdate then calls PluginHost.checkUpdate with a PluginUpdateStore.UpdateCallback whose onResult gets a code and a path. The comment there says that step picks the highest version among built-in, installed and new plugins, so it decides which plugin gets used. The PluginHost and PluginUpdateStore names are being changed to match. HostCore has to follow: the connection step becomes connectPlugin, the update step becomes bindPlugin with an UpdateInfoListener and its onUpdateInfo callback. The body keeps the same code and path parameters and the same isPluginServiceConnected branch, so behaviour should stay the same. I also import AppUtils, which this class probably needs elsewhere.

The risky part is that bindPlugin keeps its name but takes on a new meaning. The parameter types differ (SimpleCallback before, UpdateInfoListener now), so any caller I miss should fail to compile rather than quietly call the wrong step, unless PluginHost keeps an overload. I still need to check that. Other renamed methods, not the PluginHost ones, also change at their call sites, such as the installer and float-item width accessors. A test should confirm that startup still connects first and then runs the update step, and that the listener gets the same code and path the old callback got.